The EBML varint reader still expects the old extractor input interface, while the other EBML readers and their test input now use the project's shared reader type. Callers can't hand it the same input object. It should accept that type and keep its end-of-input and resume behaviour.

Today `readVarint` takes an `ExtractorInput` and reads the first byte with the four-argument `readFully(buffer, 0, 1, allowEndOfInput)`. It returns -1 when that call reports end of input. `EbmlReader.readBytesValue` and `JsonElementWriter.readVarLongValue` are moving to `i_2`, and the test's `Bytes` input becomes a `k6.e_2`. So this method is the one that no longer fits. On the new type, the end-aware four-argument read is named `e`; the three-argument `readFully` keeps its name. I could wrap the new input in an adapter that implements the old interface. But every sibling reader changes its signature directly, so one input type across the package is simpler than an extra layer.

The logic stays the same. When `length` is 0, I do the one-byte end-aware read and return -1 on false, then take `varintLength` from the first byte's mask. The rest of the method probably needs a look for other old-interface calls. A test should check two things. First, a `Bytes` at end with `allowEndOfInput` set gives -1. Second, a read that throws once at `failAt` resumes on the next call without rereading the first byte.